When the screen is rotated or the app is restored after being killed, a source's list page on the app tab comes back broken. It loses the source list and the selected position it was opened with, so its mirror picker is empty or missing. The list should return intact, mirrors included, after any recreation.

Right now AppListFragment has only a three-argument constructor that stores str, position and app_top in plain fields. When the system recreates the fragment, the FragmentManager probably needs a no-argument constructor. Even if one were present, nothing would carry those three values over, so onInitView would run with them unset, and the mirror chooser opened from binding.sx would have nothing to list. I'll keep the existing constructor so callers don't change. It will also pack the values into an arguments Bundle: str as a string list, position as an int, app_top as a Serializable. I'll add an empty public constructor, and onInitView will read all three back from requireArguments(). Arguments survive recreation on their own, so this beats saving them by hand in onSaveInstanceState. The same pattern is needed in the other AppListFragment variant. Search result pages, the sniffer, probably need a similar look.

The test hosts the fragment in a bare AppCompatActivity with an empty FirstActivity.config. It adds the fragment with two sources at position 0, then calls recreate(). It finds the restored fragment by container id, clicks sx, and asserts that the dialog lists 2 entries.